The post-insert listener that reloads generated column values opens a JDBC PreparedStatement in getValuesFromDatabase and never closes it. Under steady inserts this leaks statements and cursors on the session's connection. Statements should always be released once the values are read, even on SQLException.

In getValuesFromDatabase I prepare a statement from info.sql on session.connection(), bind the id, run the query and pull values out. Nothing ever closes the statement or its result set. On an SQLException the catch only prints the stack trace and the method returns an empty Object[]. Every entity insert that goes through this listener therefore leaves a live statement behind on the connection. It stays open until the connection itself is closed, and on pooled connections that can be effectively never, so cursors pile up on the database side.

I want the close in a finally block so it runs on both the normal return and the exception path. That means declaring st outside the try and initialising it to null, then guarding the close with a null check in case prepareStatement itself throws. Closing the statement also closes its result set per JDBC, so I don't need a separate result-set close. The close can throw SQLException too. I catch it and print it, matching how the method already handles errors, so a failed close never masks the returned values.

A test should run many inserts through the listener and confirm that every prepared statement gets closed. It should also cover a query that throws, and check the statement is still closed there.